The localized message lookup is being renamed across the codebase so that every caller uses one translation entry point. BrowserLauncher still calls the old method for its "no browser" error dialog, which means it stops compiling once the rename goes in. It should use the renamed lookup and keep showing the same messages.

BrowserLauncher has two launch paths. When either one throws, it logs "trouble launching browser" and shows a MessageDialog. The dialog's title and body come from Messages.getString with the keys "NoBrowserTitle" and "NoBrowserMsg", and the other arguments are true, null and 0. The Messages lookup is moving to the name translateKey. I don't want to leave a getString alias in place, because then the old and new names would both stay in use. So every caller has to switch, and these two blocks are part of that.

The fix is only the method name. The keys, the dialog arguments and the logging all stay as they are. I still need to search the rest of the project for getString on Messages and update those calls too. I should also confirm translateKey falls back the same way when a key is missing. To test it, I'd force the launch to fail and check that the dialog still shows the translated title and message.